The network client mishandles incoming data. When two packages arrive in a single read, only the first is delivered; the second waits until more bytes come in. A package with an empty body is never delivered at all. Also, when the server closes the connection or sends a bad package, the client quietly drops the socket and never reports a disconnect. Every complete package should be delivered promptly, and any connection loss the client did not request should be reported.

The receive loop reads into m_recvBuffer and then handles at most one package before reading again. Two packages in one read therefore leave the second stuck in the buffer until the peer sends more. The guard that skips work while m_recvLength <= PACKAGEHEADER_SIZE also means a zero-length package, which is exactly one header long, is never parsed. I will turn the body into an inner loop that runs while at least a header's worth of bytes is buffered. It validates the header, leaves the inner loop to read more when the package is incomplete, and otherwise queues the body and shifts the rest down. The header, version and length errors still have to end the whole receive loop, so they need a labelled break. A plain break would only leave the inner loop.

On a normal loop exit, the code disposes m_socket and nulls it but leaves m_disconnectAction unset, so no disconnected() callback follows. A server close or a bad package is a lost connection too. I will set m_disconnectAction when m_socket is still non-null. A null socket probably means disconnectServer already ran locally, so no report is due then.

The test should send one write holding a three-byte package followed by an empty one and check that both bodies arrive. Then a second client whose accepted socket the server closes straight away should record true followed by "disconnected".